When loading a message's detail fails, for example on a network error or a server exception, the user gets no feedback and the screen just stays empty. The user should see the error message so they know the load failed and why.

In MessageDetailPresenter, the detail request is subscribed with a single success Consumer. That consumer calls mView.showGetDetailSuccess(bean) when the bean is non-null. There is no error consumer, so a failure in the stream goes nowhere visible. With RxJava 2 and no onError handler, the failure probably goes to the global error handler, and that can crash the app instead of failing quietly. I will add a second Consumer<Throwable> to the same subscribe call. It shows throwable.getMessage() through BaseApplication.showToast, which is the project's toast helper, so I need its import. Adding an error method to MessageContract's view would be cleaner. It would also mean touching the contract and every implementation, and a toast is all this screen needs right now.

One edge case is a throwable with a null message. I still need to check how showToast handles null. If the presenter is detached, mView is never touched in the error path, so that path is fine. A test should make the source emit an error and then assert two things: the toast helper is called with the message, and showGetDetailSuccess is not called.